When the push service is destroyed, work it has scheduled keeps going. Posted handler callbacks can still fire, and background tasks on its executor keep running or get queued after the service is gone. This can reconnect or touch a dead service. Teardown should stop all of it.

Today onDestroy only logs and then disconnects mqttClient if it is connected. The service's handler and executor are left as they are. Any delayed runnables on the handler, likely reconnect or keep-alive work, still run after destruction. So do any tasks already submitted to the executor. That can revive connection attempts, leak the service instance, or race with the disconnect.

I clear everything on the handler with removeCallbacksAndMessages(null) so no pending message or runnable survives. The executor field is typed as Executor, which has no shutdown. It is probably built from Executors and so is an ExecutorService, but I check with instanceof instead of assuming, and only then call shutdownNow so queued tasks are dropped and running ones are interrupted. I also need to look at whether those tasks handle interruption cleanly. Both steps go before the MQTT disconnect so nothing can reconnect mid-teardown. A test should destroy the service with pending delayed callbacks and executor work, then verify none of it runs afterward and the executor reports shutdown.